The fragment transaction helper class in vellalor.fragment.app carries an opaque name, a_2. Every caller that removes or adds fragments has to use it, so the code reads poorly. It should get a descriptive name that says it wraps a FragmentManager transaction, with all callers updated.

In SlidingBottomTabLayout, when a tab manager's container already holds a fragment, I find it with findFragmentById(containerId). I then build an a_2 around the FragmentManager, call e(fragment) and commit with i(). The class name tells a reader nothing. Many activities and controllers use the same type: some construct it directly, and others get it back from android.support.v4.media.a_2.c(fragmentManager, fragmentManager). I am renaming only the type in vellalor.fragment.app and leaving method names such as e, f, h and i alone, so behaviour cannot shift.

Because this is a pure rename, every import and fully qualified reference has to move together, in Java and Kotlin alike. That includes the declared result type of the static helper in android.support.v4.media.a_2. That helper keeps its own a_2 name, which is a different class and should not be confused with this one. No new test is needed; a clean compile of all callers is what pins it down.